The location lookup thread and the device helpers write their error-level logs through an older `L` helper, and hosts cannot switch that output on or off. A plugin library should be quiet in host apps by default. It should log only when the host asks for debugging, so location start/stop messages and caught exceptions do not flood production logcat. A `null` exception message should never cause trouble while being logged. The one-shot location behaviour itself must not change.

Today `LocationThread` logs at every stage through `L.e`: on start, before and after `Looper.loop()`, in `updateNewLocation`, in `quitLooper`, and in both catch blocks. `DeviceUtil` does the same in `getImsi`. I want all of this to go through one small logger that does nothing unless debugging has been turned on, so the library is silent in production by default. I'm keeping the method shape `e(tag, msg)` because that lets every call site switch with a pure rename. I'm not inventing per-call `if` checks, which would scatter the debug flag across the codebase.

The catch blocks pass `ex.getMessage()` straight through, and that can be `null`. The new logger should stringify the message before handing it to `Log.e`, so a `null` message never causes a failure inside exception handling. The thread's control flow stays as it is. It still returns early without a context. It still records the first fix, or `null` when the provider is disabled, through `LocationTool.updateLastLocation`, and it still quits the looper. `LocationTool.TAG` stays the tag. `LocationTool` itself still needs to exist with `TAG`, `updateLastLocation` and `getLastLocation`.

Other classes probably still call `L`. I need to search the project and move every caller, and only then decide whether `L` can go. A test should pin down three things. `LocationThread` still records exactly one fix, or `null` when the network provider is off, and then ends. Logging is off by default. A `null` message passed to the logger does not throw.